In the chart series values code, the classes that hold the c:numLit and c:strLit literals have misleading names that suggest formula references or bubble sizes. Give them names that match what they actually hold, so the series-reading code is readable and does not mislead anyone maintaining it.

SeriesValues keeps a `yValues` field typed as NumberReference and a `bubbleSizes` field typed as BubbleSizeRef. Its read path checks for a child element matching each class's ELEMENT_NAME and then builds and reads an instance. Those element names are "numLit" and "strLit". The class comments describe them as a chart number literal and a chart string literal, holding values stored in the chart itself rather than given by a formula. So "Reference" is wrong for the first, and "BubbleSizeRef" says nothing true about a string literal.

I am renaming the classes to NumberLiteral and StringLiteral and updating SeriesValues to match: the two field types, the ELEMENT_NAME lookups and the constructors. I am keeping the field names, since that is the smaller change and leaves the element dispatch untouched. The element names are unchanged, so parsing should behave exactly as before. Any other places that use the old class names still need a search and update. A test should confirm that a series containing numLit and strLit still populates `yValues` and `bubbleSizes` when read.